The update check's POST body gets mangled when the request JSON has anything outside plain ASCII, such as a device or app name with accented or CJK characters. The server then receives a corrupted payload, even though the request claims to be UTF-8. The check also leaks resources whenever something goes wrong partway through. The output stream stays open if writing fails, and the HTTP connection is never released. The request body should reach the server as proper UTF-8, and every resource the check opens should be released whether or not it succeeds.

Right now `doInBackground` opens an `HttpURLConnection` and sets the header "Charset" to "UTF-8". It then sends `request.toJsonString()` through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-ASCII character in the JSON is silently corrupted while the header still claims UTF-8. I'll encode the string explicitly with `getBytes("UTF-8")` and send it with `write`. A character-level writer is another option, but explicit bytes is the smallest change and keeps the `DataOutputStream`.

For cleanup, `wr` and `httpURLConnection` are declared inside the try block. The finally block can't see them, so an exception between opening the stream and closing it leaves the stream open, and the connection is never disconnected on any path. I'll move both declarations up next to `reader` and `is`. I'll set `wr` to null right after the normal close so the finally block doesn't close it a second time. In finally, I'll close `wr` if it's still non-null, then close `reader` and `is` as it already does, and finally call `disconnect()` on the connection. Disconnecting after the streams are closed keeps the order sane. Try-with-resources would be neater, but the surrounding code uses manual finally blocks and nulls, and it may have to run on older Android targets, so I'll stay consistent.

A test should send a request whose JSON contains multi-byte characters and check that the server receives exactly the UTF-8 bytes. A second test should force the write to throw and confirm the stream is closed and the connection disconnected. Reading the response still uses the default charset for `InputStreamReader`, which probably deserves a look too.